Several test classes talk to the test server by hand: each opens a raw connection, sets headers and parses the body, with small differences between them. The likes helper in the points tests only checks for an HTTP 200. It should go through the shared test host like the others, and it should check that the server actually accepted the like.

Right now `like` builds an `HttpURLConnection` to "posts/doPost" from `AppHost.server().baseUrl()`. It sets ticket, postid, typeid=1 and value=true as request properties and asserts a 200 response code. That only proves the server answered. It says nothing about whether the like was recorded. The posts and maps tests repeat the same connection-and-parse code, and `AppHost.subscribedUser` does too. So I'm moving it into one `AppHost.ask(path, String... headers)` that takes name/value pairs and returns the parsed `JSONObject`.

Here, using `ask` lets me assert `getBoolean("response")` is true, which is a stronger check than the status code. A status of 400 or above still fails the test, since `getInputStream` then throws. The header varargs must come in pairs; an odd count would index past the end, which callers have to respect. The `java.net` imports become unused and go. I still need to check that `assertTrue` is statically imported in this class, and whether `assertEquals` is still used elsewhere in it.